The lens particle animators still draw their randomness from the app's own random utilities, a custom serializable random helper and a range-based integer picker that goes through an unrelated toast helper class. All they need is plain uniform floats and ints for respawn positions, colours and rotation steps. The wanted outcome is that the falling, drifting and spinning particles keep behaving the same: they re-enter at random positions and keep turning in one direction by a small random step, but rely only on the language's standard random support, so the home-grown random layer can eventually go away.

In this animator, a falling particle that passes the right or bottom edge is put back at the top. Its x is `AppUtils.getHelper().nextFloat2()` scaled by the view width. A sideways one that leaves on the left re-enters at the right edge, and its y is scaled the same way. The diamond effect grows `it.r` by a random step from `ToastHelper.nextIntInRange(RandomProvider.DEFAULT, IntProgression(0, 4, 1))` and keeps its sign. So the float comes from a custom `SerializableRandom`, and the int comes from a helper whose home in a toast class is hard to explain. Nothing here needs serializable state or a pluggable provider. The animation only wants uniform numbers.

I'm replacing the helper behind `AppUtils.helper` with `Random.Default` and typing the property as `kotlin.random.Random`. That way every call site keeps going through `AppUtils.getHelper()`, and only the method names change: `nextFloat2()` becomes `nextFloat()`, and `nextIntBounded(n)` becomes `nextInt(n)`. For the step, `IntRange(0, 4).random(Random)` reads directly. I could instead have kept `SerializableRandom` and only renamed its methods. But then the custom random type stays in place, and removing it is the reason for this work. I also leave the getter indirection alone rather than calling `Random` directly everywhere. That keeps the edit narrow, and the helper can still be swapped in one place.

Edge cases. `nextFloat()` returns values in [0, 1), so positions stay in [0, width) or [0, height). That should match the old float helper, but I still need to check what `nextFloat2()` returned. `IntRange(0, 4)` includes both ends, so the step can be any value from 0 to 4. I need to confirm that the old `IntProgression(0, 4, 1)` picker also included 4, or the rotation speed shifts slightly. A zero step still leaves a diamond still for that frame, as before. Likewise `nextInt(255)` excludes 255, so I should confirm `nextIntBounded` had the same exclusive bound. The `IntProgression` import is probably unused afterwards and can go. The `ToastHelper` and `RandomProvider` imports can be dropped.

The same substitutions apply in the slide animator: the rotate step from 2 to 6, respawn coordinates, scale, and the random tint. They also apply to the bounded int in `AppUtils`. I still need to search the rest of the project for other callers of `nextFloat2`, `nextIntBounded` or `nextIntInRange` before the old types are removed. A test should pin down two things: respawned coordinates stay within the view bounds, and rotation steps stay within the inclusive range while the sign of `r` never flips.